The nearby-shops screen misbehaves in several ways. When the system recreates the fragment, it crashes or has no context, because the fragment can only be built with a context argument. Scrolling to the bottom while a page is still loading can skip a page. A failed location fix is treated as a real position. A new location keeps paging from the old offset. A failed plain query keeps retrying itself. The screen should survive recreation, load pages in order, ignore failed fixes, start each new area at the first page, and stop retrying a failed plain query.

Today NearbyFragment only has a constructor that takes a Context. When the framework rebuilds the fragment with the no-argument constructor, that constructor does not exist. I'll add an empty constructor. In onCreateView, if context is still null, I'll fill it from getActivity(). Nothing else is passed in, so no arguments bundle is needed here. The brand and product fragments do need one, because they carry data.

The scroll listener advances start by limit and calls getNearbyData() whenever the list has come to rest with the last row fully visible and totalCount - (start + limit) > 0. It never checks mRequesting. If a request is already in flight, start still moves forward, but the request itself is dropped, so that page is never fetched. I'll gate the advance on !mRequesting, so start only moves when a request can actually go out. FavoritesProductFragment has the same shape, and its currentPage check needs the same guard.

In onLocationChanged, any non-null AMapLocation clears mLocationing and then reads its longitude and latitude. A fix with a non-zero getErrorCode() carries no real position, so I'll return right after clearing mLocationing. Clearing it first keeps onHiddenChanged able to restart location later. The bounds overload of getNearbyData stores the new bounds only when no request is pending, but it leaves start at whatever the last page was. New bounds are a fresh query, so start must reset to 0 inside that same !mRequesting branch. Resetting it outside the branch would corrupt paging for a request that is still running.

The failure branch of the response handler clears bizScope, resets start and queries again. When bizScope is already empty, that retry is identical to the query that just failed, and it can loop. I'll retry only when nc.getBizScope() is non-empty, using StrUtil.isNull. Tests should check that a second bottom-scroll during a pending request leaves start unchanged, that an error-coded fix triggers no query but still clears mLocationing, that a new location resets start to 0, and that a failed query with an empty category fires no further request.